Every Robolectric test that waits for a Compose screen has to remember to reset Compose's dispatcher by hand first. If it forgets, a later test's screen never recomposes. Other per-process state, such as FileProvider roots, also leaks between tests. Tests should behave as if each started in a fresh process, with no manual setup.

Right now HistoryEditTest, EditTodoTest and GoalsTabTest each call useThisTestsChoreographer as their first line. That helper repoints AndroidUiDispatcher at the current test's Choreographer and main looper, because the dispatcher is made once per JVM and keeps the first test's. This works, but only when every author remembers the call. A new test, such as the account-deletion test in SignInAndSyncTest, could silently fail to recompose or to resolve files. FileProvider's static sCache has the same problem: it keeps the first test's data folder, so a later test's files fall outside that folder.

Since StartExample.Installed.onCreate already runs at the start of every test's application, I'll move the resets there, before super.onCreate. I'll call useThisTestsChoreographer and a new reset that clears FileProvider's cache. Then the per-test calls and their imports in this file and its siblings can go. The shared test should still pass when it runs after another test in the same JVM.